The splash screen's intro video player is built from a set of project-local playback wrappers: a track selector, a data source factory, a local data source, a simple media source, an event listener base and a logger. It also calls player methods whose short names are unclear. The rest of the playback code is moving to the standard media3 API, and the splash screen should follow. It should build and drive its player only through documented media3 types and methods. The behaviour must not change: the bundled intro plays, the view stays hidden until ready, and any pause ends the splash.

Today `SplashActivity` creates a `DeviceTrackSelector` and a `DefaultDataSourceFactory` and feeds them into `ExoPlayer.Builder` through `o(...)`, `n(...)` and `g()`. It registers a `PlaybackLogger` and a `PlayerEventListener` subclass with `V(...)`, then binds the texture view with `e0`, sets play-when-ready with `E(true)`, and loads `asset:///intro.mp4` through `SimpleMediaSource.Factory` over a `LocalDataSource.Factory`. Loading happens with `A(...)` and `a()`, and `onPause` clears the view with `t(...)` before stopping and releasing. What these short names mean is unclear from the call sites. They tie the splash screen to wrapper types that the rest of the migration is dropping: `MediaPlayerImpl` is moving to `setVideoTextureView`, `addListener`, `addAnalyticsListener` and `getCurrentPosition`. So this screen has to move too, or it keeps depending on those wrappers.

I map each call onto its media3 counterpart. The builder uses `setMediaSourceFactory`, `setTrackSelector` and `build()`. The selector is a plain `DefaultTrackSelector(this)`, and the factory becomes a `DefaultMediaSourceFactory(this)`. An `EventLogger` goes in as the analytics listener, and `Player.Listener` replaces the project listener base. The existing `onPlaybackStateChanged` override should carry over unchanged, so the alpha-0-until-READY behaviour stays as it is. Binding uses `setVideoTextureView` and `setPlayWhenReady(true)`. The intro asset goes through `ProgressiveMediaSource.Factory` over `DefaultDataSource.Factory(this)`, which handles `asset:///` URIs, then `setMediaSource` and `prepare()`. `onPause` uses `clearVideoTextureView` and keeps `stop()`, `release()` and `finish()` in that order.

One thing to keep in mind is that the old logger was built from the data source factory. I don't know what it logged beyond what `EventLogger` gives, so if anything relied on that output it probably needs a look. I keep the explicit `ProgressiveMediaSource` rather than letting the builder's factory resolve the `MediaItem`. That keeps the asset path obvious and avoids content-type sniffing for a single local file, even though it leaves the builder's factory unused for this item.

The old wrapper classes should go once nothing else references them. That probably needs a project-wide search, since other screens may still import them. A test should check the following. The splash view stays invisible until the player reports READY. The intro asset actually plays. The screen moves on to onboarding or home at the end. Pausing the activity clears the texture view, releases the player and finishes, so the screen cannot be resumed or reached again with Back.